MainActivity is written against opaque AndroidX types like a0_2 and a_2, with calls such as f() and d(). It is hard to read, and it depends on internal names rather than the public AndroidX API. Move it to the standard AppCompat activity and fragment-transaction API so that it builds against stock AndroidX. Startup must still show the home tab first.

Today MainActivity extends a0_2. On first creation, when savedInstanceState is null, it builds an a_2 from f(), calls d(new HomeFragment()) and then f(). From the other call sites, a0_2 plays the role of the fragment-hosting activity and f() returns its fragment manager. The transaction methods d and f only ever appear where a fragment is put into the content frame and the transaction is committed. Their names say nothing about that, and they tie the code to non-public AndroidX names.

I'll have MainActivity extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(), then replace(R.id.frame_layout, new HomeFragment()) and commit(). The container id has to be named explicitly now. It should match the frame used by the tab switching in MultiDelegate, which is moving to the same public API in this change. That includes ActivityPositionHolder.activity, typed there as FragmentActivity. AppCompatActivity extends that class, so MainActivity still fits. PassThroughContract moves to ActivityResultContract and ActivityResult as well, and any remaining a0_2 or a_2 users elsewhere still need a look. A test should confirm that a fresh launch shows HomeFragment in frame_layout. It should also confirm that a recreated activity with saved state does not add a second copy.